Across the app, view lookups are still written with explicit casts, as in `(TextView) findViewById(...)` or `(SimpleDraweeView) view.findViewById(...)`, in activities, custom views and view holders. On current Android APIs `findViewById` is generic and infers the target type from the field it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to read and maintain. The clean-up should remove them throughout while keeping every view binding and every piece of behaviour exactly as it is.

In `UserProfileActivity.initView` and `initToolbar`, every typed field is filled with a cast lookup. `circularImageView` is cast to `SimpleDraweeView`. The toolbar is cast to `MToolBar`. `taobaoNickName`, `taobaoBindPhone`, `userInfoTips`, `userBirthDayView`, `genderView`, `nickNameView`, `userDescView`, `youkuSateTxt`, `youkuAccount` and `orderPhoneNumberTextView` are cast to `TextView`. Container fields typed as plain `View`, such as `weiboContainerView`, `headContainerView` and `taobaoBindInfoView`, already take the lookup result without a cast, so the file is inconsistent in style.

The casts exist because `findViewById` once returned `View`. Now that it is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. The cast therefore does nothing except draw warnings. My plan is to drop the cast wherever the result goes straight into a typed field. Nothing else changes: the listeners, the visibility calls and the `youkuShowAccount` config check stay exactly as they are.

I could keep the casts and just suppress the warnings. That would leave the noise in place and the inconsistency with the uncast `View` fields. Moving to a binding library is out of scope for a clean-up. Inference is the smallest change and matches how the code already treats plain `View` fields.

Edge cases:
- Chained calls like `findViewById(R.id.between_desc_taobao).setVisibility(8)` have no assignment target, so `T` resolves to `View`. `setVisibility` exists on `View`, so they compile unchanged and need no cast.
- For `this.toolbar`, the next lines call `setType(1)`. That works because the field's declared type is probably `MToolBar`, so inference picks the subclass. I should confirm that `toolbar` is declared as `MToolBar` and not as a supertype, or `setType` will not resolve.
- Runtime behaviour matches the old code. Where a layout holds a different widget type, the `ClassCastException` still happens, now at the inferred-type check instead of the explicit cast. The comment in `PhotoItem` about the cast failing stays true in substance.

The same clean-up applies across the other view holders and custom views: `CampaignDialog`, both `TextIconView` classes, `PhotoItem`, `ArticleEntranceItem`, `FeedBillboardFilmItem`, `CooperationArtisteView`, `BaseMediaHeaderAndShareItem`, `ChatMessageLeftItem`, `UnionCardItemView`, `SearchResultArtisteItem` and `CityPassViewHolder`. They all use the same pattern, whether calling `findViewById` on the view itself or `view.findViewById` in holders. The project's compile SDK must be at least the level where the generic signature was introduced, which it likely already is given the toolbar usage. I should check that before sweeping further files.

There is nothing behavioural to test beyond compilation. A build of the module proves inference resolves each field, including `MToolBar.setType`. A quick instrumentation or smoke test that opens the user profile screen would pin down that each ID still binds to a view of the declared type. It would also confirm the toolbar still becomes the support action bar.